Several helper parameters in the date utility have names that mislead readers. The Date argument of getDateDetail is called mContext, as if it were an Android context, and the two arrays in fomerIsBigger are called daiYear2 and mYear1, which hide which side is being compared. These names should describe what each argument is, matching the Javadoc, with no change in behaviour.

getDateDetail(Date) returns null when its argument is null and otherwise forwards getTime() to the long overload. It calls that argument mContext, and its @param tag says the same, even though the value is a Date. fomerIsBigger walks both arrays up to the shorter length. It returns false as soon as an element of the first array is smaller and true as soon as one is larger. It also returns false for null input, for equal prefixes, and for a shorter array that matches the start of a longer one. Its parameters, daiYear2 and mYear1, suggest year values and a reversed order, which makes the "former is bigger" contract hard to read. I am renaming them to date, former and latter and updating the @param tag to match.

This is a pure rename inside each method body. Java callers pass arguments by position, so callers should need no edits, though I will still build to be sure. I am not renaming the method itself despite the misspelling, because that would ripple into callers. The same clean-up is happening in a couple of view and adapter classes with generic arg names. Existing tests for the ordering cases, such as {3,5,1} against {3,4,30} and the prefix and null cases, should still pass unchanged.